The Java bindings for the collision Geometry expose its position, but not whether it is enabled, whether it takes part in collisions, which groups it belongs to, or which material it carries. Java code that inspects geometries filled in by the fenbeVanSWIG utilities needs to read these properties.

Geometry in Java today is a thin wrapper whose only accessor is getPosition, and it forwards through agxCollideSWIGJNI. The fenbeVanSWIG utilities fill geometry vectors and set state on each geometry, but Java callers cannot read that state back. The JNI class is gaining native declarations Geometry_getEnable, Geometry_getEnableCollisions, Geometry_hasGroup (taking a long id) and Geometry_getMaterial. So I add matching getEnable, getEnableCollisions, hasGroup and getMaterial methods, following the same generated wrapper style as the rest of the class.

For getMaterial I keep the pointer convention that GeometryPtrVector.get and the other vector get methods use. A zero pointer gives null, because a geometry may have no material. Otherwise I wrap the pointer in agx.Material with ownership false, so Java never frees a material the geometry holds. The native side behind these declarations still needs a look. Tests should check the enable and collision flags on a geometry, check hasGroup both for a group id the geometry has and for one it lacks, and check that getMaterial returns null when no material is set.